Nothing checks the list of class names that we load early at client setup for our mixins. If one of those names is misspelled or goes stale after a rename or a dependency update, nobody finds out until the game runs. I want a test that fails whenever a listed class cannot be found.

EarlyMixinTargets holds a private static list, TARGETS, of class names that are prepared early at client setup so our mixins apply. These are plain strings, so the compiler checks none of them, and a stale entry only shows up at runtime. StartPartsTest already covers the other parts of the start that act on their own, such as the join guard, and it has a host() helper. The new check belongs there, and the header comment should mention it too.

I read TARGETS through reflection with setAccessible, so its visibility stays as it is. For each name I call Class.forName with initialize set to false, using the loader of EarlyMixinTargets. That way the test checks only that the class exists and never runs its static initializers, which could need a live client. Calling host() first probably sets up the environment the other tests rely on. The test should fail on any name that does not resolve and do nothing more than that.